Downloads started from outside the app misbehave in two ways. When the server refuses a file, for example because the package is gone, the download is not reported as failed. A file with no content, such as an empty uploaded picture, can break the progress display. And when two downloads each leave a notification, tapping "retry" or "open" on one can act on the other one's address. Each download should end as either finished at 100% or failed, with its own working action. Users otherwise get broken files and buttons that act on the wrong download.

Right now the download worker takes whatever `OkHttpUtils` returns and streams the body to disk. It never checks the status code, so a 404 or 500 body gets written out as if it were the file, and the flow reports completion. The progress handler for event type 2 computes `event.progress * 100 / event.total`. When the server sends a zero or missing content length, `total` is not positive, which is exactly the empty-upload case, and that division is meaningless or throws. All three notification intents are built with `PendingIntent.getService(context, 0, ..., 0)`. Android matches PendingIntents without looking at extras, so a second download's retry or open intent resolves to the first one's existing PendingIntent. Its "action" extra therefore still points at the first URL.

For the status check I want to fail early, right after `execute()`. If `!response.isSuccessful()`, I close the response so the connection returns to the pool, then throw an `IOException` carrying the code and message. Reading `code()` and `message()` after closing is fine because they don't touch the body. The throw should land in the existing error consumer, which already posts the "download failed" notification with a retry action, so no new failure path is needed. In the progress handler I simply skip percent updates when `event.total <= 0`. With no length there is no percent to show, and the finish case still reports completion. I also close `bufferedSink` right after `writeAll`, before the code checks and replaces `downloadFile`, so the data is flushed before the file is touched. I still need to check that a second close in the existing cleanup is harmless. Okio sinks tolerate it, I believe.

For the intents, the request code becomes `url.hashCode()` and the flag becomes `FLAG_UPDATE_CURRENT`. That way each URL gets its own PendingIntent, and a repeat for the same URL refreshes its extras instead of keeping stale ones. The other option is a unique request code per notification, but that would leak a new PendingIntent for every retry of the same URL. Keying on the URL matches the notification tag, which is already `url`. Two URLs with the same hash would still share an intent, but the updated extras keep it pointing at the latest one.

A test should run two downloads back to back: an empty uploaded file and an APK path the server no longer serves. It should then check that the first notification reads "下载完成 100%" and the second "下载失败", and that firing each notification's first action starts the service with that notification's own URL.